The domain sorting screen has two problems. First, loadDomains decides wrongly whether to fetch again: it refetches when the domain list is already filled, so the cached grouped result is never reused. If that list is empty while grouped data still exists, it skips the fetch and works from incomplete state. Second, the shared domain list is reordered into pinyin order while the grouping runs in the background, and other code may read that list at the same moment. Cached data should be reused only when both pieces are present, and the shared list should change only on the main thread.

Today loadDomains fetches when sortAllDomainInfos is null or empty, or when allDomains is not null or empty. The second half looks inverted. Once a load has filled allDomains, every later call refetches and shows the loading view, even though the comment in the subscribe consumer says the grouped result is cached so later calls reuse it. In the other case, where allDomains is missing but sortAllDomainInfos is present, the code takes the cached path without the flat list it needs. The right test is simple: refetch if either cache is null or empty. Negating the allDomains check gives exactly that.

The second problem is in initChinessLetter. The grouping work runs inside an Observable and is delivered through observeOn(mainThread), so it probably runs on a background scheduler. Inside that work, domains.sortWith reorders the caller's list in place, and when the caller is loadDomains that list is allDomains. Any main-thread reader, such as search or an adapter, could see the list partway through a sort. I want the reorder to happen only on the main thread. So I copy domains into an ArrayList at call time, sort and group the copy in the background, and in the main-thread consumer clear domains and refill it from the sorted copy before setting sortAllDomainInfos. Afterwards allDomains is in pinyin order, as the field comment promises, and I update that comment to say it is refilled rather than sorted in place. I prefer this to swapping the allDomains reference, because callers may hold the same list instance.

Some limits remain. The firstDomainLetter assignment still writes to the shared ChatServerInfo objects from the background, but the list's order and size no longer change off the main thread. The copy is taken when initChinessLetter is called, so later edits to domains before the consumer runs would be overwritten by the refill. That probably needs a look if anything else writes allDomains. If the disposable is cleared before completion, domains keeps its original order and sortAllDomainInfos stays unset, and the corrected check will then fetch again.

Tests should cover three things. After grouping finishes, allDomains must be in ocPinYinCompare order and still be the same instance. Letters a, a, b must still give two groups of sizes 2 and 1. A second loadDomains call with both caches filled must not call getRecommandDomain, while an empty allDomains must trigger a fetch.